In the project product list, pulling to refresh leaves the spinner going forever when the request fails, when the server returns an error response, or when the response cannot be parsed. The refresh indicator should always stop, whatever the outcome, so the list can be refreshed again.

Right now the success callback only calls listView.onRefreshComplete() on the success branch, after filling the data and before calling adapter.notifyDataSetChanged(). On the else branch the code reads "data" and its "error" field and shows a toast. The JSONException catch shows only the exception message, and onFailure shows only a toast. None of these paths ends the pull-to-refresh, so the list stays stuck in its refreshing state after any failure.

The fix is to call onRefreshComplete() on each of those three paths. On the else branch I call it before parsing the error body, because that parsing can throw too. If it throws, the catch calls it again, and calling it twice is probably harmless, but that still needs a look. A finally block is tempting, but it does not cover onFailure, and I want to leave the success ordering alone. A test should force a server error, malformed JSON and a network failure, and check that the spinner stops each time.